When a behaviour is selected, the badge animation plays even if saving the selection to the database failed, because the selection status always reports success once the insert or update runs. It should report success only when the write actually happened, so the UI matches what is stored.

Right now `setSelStatus` builds an insert or update statement and passes it to `myExecRawQuery`, which is void. It forwards to `global.dbAdp.execRawQuery` and throws away that call's result. `setSelStatus` then closes the cursor and returns true unconditionally. If `global.dbAdp` is null the statement never runs, and if the adapter's execution fails, the caller still sees true. `TabBehaviorActivity` uses that true to run `goAnimation`, so the badge goes up for a selection that was never saved.

I'll make `myExecRawQuery` return the adapter's result, and false when `dbAdp` is null. Both write branches in `setSelStatus` will then return that value, still closing the cursor before returning. Existing callers that ignore the result keep compiling. The comment at the call site needs to say that false also covers "not saved". A test should force a failing or null adapter and check that `setSelStatus` returns false and no animation runs.